ItemsDiffCallback and its sibling DiffUtil.Callback subclasses override methods named a, b, c and d rather than DiffUtil's own method names. They are hard to read and may not line up with DiffUtil's API. They should use the real callback method names so list diffing works and reads clearly.

ItemsDiffCallback extends DiffUtil.Callback but names its overrides a, b, c and d. Reading the bodies tells me what each one is. a compares the old and new elements with equals, so it is areContentsTheSame. b fetches both elements and decides item identity, so it is areItemsTheSame. d returns oldItems.size(), which is getOldListSize, and c returns newItems.size(), which is getNewListSize. If the DiffUtil library in use exposes the standard names, these one-letter methods probably fail to override anything and cannot be called by DiffUtil.

I will only rename; the bodies stay exactly as they are. The c/d order is an easy place to slip, because CalendarDiffCallback lists them in a different order from the other two classes. CalendarDiffCallback and EntriesDiffCallback2 use the same letters and get the same mapping, and other callbacks probably need it too. A test should build two lists and check that:
- the old and new list sizes come back from the right lists;
- a changed element with the same identity is reported as a change, not a remove plus an insert.